The key-handling code compares event IDs and key codes against bare integers such as 401, 37 and 39. The reader has to look these numbers up, and comments are needed to explain them. The checks should use the named AWT event and key constants. Behaviour must stay exactly the same.

In ExtendedCheckbox, arrow handling inside a radio group fires only when the event ID is 401 and the Alt bit (mask 8) is clear. Key code 37 selects the previous radio button and 39 selects the next. The comment's first sentence exists only to decode those numbers. I'll replace 401 with KeyEvent.KEY_PRESSED and 37 and 39 with KeyEvent.VK_LEFT and VK_RIGHT. These are the same values, so behaviour cannot change. The same bare-literal pattern appears in ListView, ExtendedFrame, RadioButtonItem, ComponentItem and the dialog classes, and they get the same treatment so the code base stays consistent.

I'm leaving the modifier mask 8 alone, because this pass is about key codes and event IDs. It probably still needs a look later for InputEvent.ALT_MASK. KeyEvent has to be imported wherever it isn't already. There is no runtime difference, so a test only needs to confirm that pressing left and right still moves between radio buttons of the group.